In SignalManager, the two places that build the service-type array for ID-range fetches cast the result of `set.toArray(new Integer[0])` to `Integer[]`. That result already has that type, so the cast is noise and draws redundant-cast warnings. Please tidy it up without changing behaviour.

Both spots build a set of service type IDs, including `Env.svcTypeExtra` when the test environment is on. Each then calls `set.toArray(new Integer[0])`, casts the result to `Integer[]`, and passes it to `ArrayUtils.toIntArray`. The generic `toArray(T[])` already returns `T[]`, so if the set is declared with `Integer` elements the cast adds nothing. The set's declaration still needs a quick check to confirm that. Dropping the cast removes the compiler and IDE warning and makes the two call sites easier to read.

The fix is to delete the cast at both places and leave everything else alone. I'm not switching to a stream-based int conversion, because `toIntArray` is used consistently here and that change would widen the scope. Runtime behaviour stays identical: the same array reaches `toIntArray`, then goes to the proto manager in one case and to `item.setIds` in the other. A compile plus the existing fetch-request tests is enough. If a test is added, it should pin down that `svcTypeExtra` is present in the ids only in the test environment.